In the MIFARE Prime update-binary command, some names are misleading. The `generateAPDU` parameter is called `mamPrimeAPDUFormat` even though it is just the APDU format. The APDU being built is held in a local called `prime`. Related commands have similar problems, such as booleans and fields whose names don't match what they mean. Readable, accurate names are wanted, with no change in behaviour.

`generateAPDU` in `MFPUpdateBinaryCommand` takes a `MFPCard.APDUFormat` argument named `mamPrimeAPDUFormat`. The "mamPrime" prefix is unclear and the parameter isn't used in the chunking logic I'm touching, so `apduFormat` describes it honestly. The method splits `this.data` into pieces of at most 248 bytes. Each piece goes into a `MIFAREPrimeAPDU` with CLA 0x00, INS 0xd6, `byte1` and the current offset. When more than 248 bytes remain, it advances `offset` by 248 and keeps the remainder in `data`. Otherwise it sets `isExecutionOver`. The object built and returned is stored in a local named `prime`, which reads like a flag or a number. Renaming it to `apdu` matches the return type and the method name.

This is a pure rename, so the branches, the 248-byte boundary (strictly greater than), the offset arithmetic and the command bytes all stay exactly as they are. The same cleanup applies to `MFPCommitTransactionIDCCommand`. There, the `rotateIV` boolean on the communication-mode getters is renamed to `authenticated`, and the field `getCommitTransactionResponse` becomes `commitTransactionResponse`. Existing tests should still pass unchanged. A useful test would pin down that a payload of exactly 248 bytes produces one APDU, and that 249 bytes produce two with the offset advanced.